The class that tracks whether the rating prompt may be shown is named ActivityLifecycleTracker2. That generic, numbered name does not say what it does. Callers across the app, including the action runner's post-ad prompt path, should refer to it by a name that reflects its rating-prompt role. This makes the prompt logic easier to find and follow.

In ActionRunner2, the branch that re-offers a pending prompt reads ActivityLifecycleTracker2.adActivityVisible. When no ad activity is visible, and canShowPrompt() and promptPending are both true, it clears promptPending and posts an ActivityActionRunnable (kind 3) to mainHandler with a 350 ms delay. The logic is correct; only the owning class's name is unhelpful. I'm renaming the class to RatingPromptTracker, because everything it holds concerns the rating prompt: the pending flag, the pending runnable, currentDialog, and the ad-visibility checks.

This is a pure rename, so every reference has to move together. That includes ActivityCallbackHandler, ScheduledMainRunnable, ActionRunnable2, TaskRunnable, FragmentLifecycleCallback and CloseAction, plus the doc comments that mention the old name. There are other uses too that I still need to check. The local variable that holds RatingPromptTracker.instance keeps its old name here. That is harmless, though odd, and I'm leaving it. A test only needs to confirm that the build compiles and that the 350 ms delayed post still happens once per pending request.